The coroutine lambdas, including the one that clicks a MaterialButton, refer to the Unit singleton through a short field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Kotlin exposes to Java. We want every lambda to use the standard reference so the code reads clearly and compiles against the normal Kotlin standard library.

In ClickMaterialButtonLambda, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with the Unit value as the dummy result. `invokeSuspend` performs the click on the button and then returns that same Unit value. Both places refer to it as `Unit.a`. That field name is unclear, and it probably does not resolve against the ordinary Kotlin runtime, where Java code reaches the singleton as `Unit.INSTANCE`. The fix is to use `INSTANCE` in both places. Nothing else changes: the casts, the `create` call and the click path stay as they are.

The same pattern repeats across many suspend lambdas, such as FetchUrlLambda, HideLoadingLambda and DonationClearContinuation. Each one needs the identical rename in `invoke`, and all but FetchUrlLambda also need it in the return at the end of `invokeSuspend`. Other files probably still need a search for leftover `Unit.a` uses. A useful check is a successful compile against the standard library, plus a test that invoking the lambda returns `Unit.INSTANCE`.